UriValueLookup still depends on the project's own CacheMap for its per-URI value maps. Other classes in app.ui are moving their map fields to androidx's ArrayMap. This class should take and cast to ArrayMap as well, so that the maps passed in from callers match its types and one small-map implementation is used everywhere.

Right now UriValueLookup keeps a CacheMap keyed by URI string. In getValue it looks up uri.toString() and casts the result to CacheMap for the per-URI properties, or uses null when the uri is null. FlagResolver has the same shape and is moving to androidx.collection.ArrayMap. So are the static caches and the CompactMap/ResultMap users elsewhere. If this class keeps CacheMap, whatever builds it and fills the inner maps would have to keep producing CacheMap just for this one class. Worse, the cast in getValue could throw once the nested values become ArrayMap.

The fix is a plain type swap. I import ArrayMap, then change the field, the package-private constructor parameter, the local `properties` and its cast. The lookup logic and the null-uri branch stay as they are. The rest of getValue still needs a look to make sure it only uses Map methods that ArrayMap also has. I also need to check every caller of the constructor so they pass ArrayMap instances with ArrayMap values. A test should build nested ArrayMaps and check that getValue returns the stored value for a known URI. It should also show that a null uri takes the null-properties path without throwing.